Every screen and view holder that applies fonts casts the fields on AppFonts.instance to Typeface at each setTypeface call. These casts are noise, and they hide the fact that the font fields are weakly typed: a wrong value fails at runtime, far from its source. The font fields should carry their real type, so views can pass them straight to setTypeface and the compiler catches mismatches.

Right now each setupFonts implementation, and a few inline TextView setups such as the allergen labels and size names in MenuItemDetailsViewHolder, does `setTypeface((Typeface) AppFonts.instance.someFont)`. The fields it reads are headingFont, bodyFont, titleFont, typeface, regular, bold, secondaryTypeface, titleTypeface and messageTypeface. The cast is only there because those fields are probably declared with a broader type. One existing comment admits the cast fails when the value is not a Typeface. The real fix belongs in AppFonts: declare the fields as Typeface, which I still need to check and change there. Once that holds, every cast can go. I could wrap access in a typed getter instead, but that only moves the cast somewhere else and leaves the fields loosely typed.

After the casts go, the `android.graphics.Typeface` import in MenuItemDetailsViewHolder and most sibling classes has no other use, so I remove it to keep lint clean. Runtime behaviour should not change. A null field still reaches setTypeface the same way as before, so I don't expect a difference there. Tests should confirm that everything compiles against the typed fields and that the views still get the expected fonts. Any code that assigns a non-Typeface value to AppFonts should now fail to compile, so I'll sweep for writers.